When a signed-out user taps like on a post's detail screen, they are sent to sign in. After a successful sign-in they come back to the same post, but it is not reloaded for them. The like button does not show their earlier like, and the like count and other user-specific state stay as they were for the anonymous view. Returning from sign-in should refresh the post for the now signed-in user: their like shows as selected, the count is current, and the comments are fetched again and shown. Without this, the screen misleads the user right after they sign in.

In onActivityResult of CommentDetailActivity, the login branch (requestCode == LoginConst.REQUEST_CODE_LOGIN) calls initData() only when resultCode is not RESULT_OK and the returned loginStatus equals LoginConst.CODE_SUCCESS. The comment beside it says the same thing. The condition is inverted. The login screen's answer after a sign-in is presumably RESULT_OK with loginStatus set to CODE_SUCCESS, so the one case that matters never reloads. A cancel probably comes back as RESULT_CANCELED without that extra, so the reload path is effectively dead code. I'd still like to confirm exactly what LoginActivity puts in its result.

The fix is to require resultCode == Activity.RESULT_OK, keep the data null check and the loginStatus check, and update the comment to match. I considered dropping the resultCode test and relying only on loginStatus. Keeping both is stricter and matches the contract the screen is expected to honour. Reloading on every return from login, whatever the result, would also work, but it would trigger a needless network round trip when the user backs out.

initData() fetches the post detail and the comment list. After the fix it runs once more on a successful sign-in, so the like button's selected state and count come from the signed-in response. The comments are requested a second time, and the list must still show them afterwards rather than end up blank or hidden. A cancelled sign-in, or a null result intent, should leave the screen untouched. I'm not changing the branch for other request codes.

For the test, I'll stub the post detail (hasLike 0, likeNum 2), the circle info, and a one-comment list. Then I open the activity through enter() and wait until the comment "A draw" is on screen. Tapping like while signed out should start the login activity for a result, which I capture. Next I sign in through the SignIn helper and swap the detail stub to the signed-in version (hasLike 1, likeNum 3). Then I deliver RESULT_OK with loginStatus CODE_SUCCESS to the activity. The test should then confirm four things:
- the like button becomes selected
- the comment-list endpoint has been requested exactly twice
- the list is shown and still contains "A draw"
- the like button reads "3"

Scrolling the RecyclerView to its last item before reading texts keeps the comment row bound so its text can be found.